After the app restarts, the restored playlist queues the last sound. Resuming it then starts from the beginning, not from where the user stopped listening. The restored sound should resume at its saved position, the same way a sound picked locally does, so listeners don't lose their place.

In restorePlaylistOnStartup, once the sound to restore is chosen, the code goes straight to activity.createPlaylistOnStart with that sound and the restored playlist. Nothing reads its saved progress first, so the media service probably queues it with whatever lastPosition holds. In a fresh process that is 0. setLocalSon already handles a local pick by loading the stored position and applying it. So I want the same two steps here: call loadLastPosition into a Ref.LongRef on Dispatchers.IO, because it hits the database, then call applyLastPosition with false. The false presumably means "don't start playback", which matters because the restore must not play anything.

Both calls have to run before createPlaylistOnStart, so the service picks up the position when it builds the queue. I still need to check whether applyLastPosition's false argument really means "no auto-play", and how it behaves when no saved position exists. A test should download a sound, play part of it, then simulate a new process and restart. It should assert that the playlist is restored once and nothing plays, and that pressing play resumes near the saved position rather than at zero.